The medical-info models expose derived values through Java-style getter methods such as getAttachmentsDtoList(), getRemoveIds() and getAttachmentsByStatus(). These should be idiomatic Kotlin read-only properties, consistent with the base MedicalInfoModel and the other models being converted, with no change to the values they return.

In MedicalInfoModelWithMultipleAttachments, three methods compute results from multipleComments.value on every call. One builds a list of DtoJustAttachmentComment from the comment ids. One asks ProfileUtils for the attachment ids missing compared with originCommentsIds. One returns the comments when status is true, and an empty list otherwise. MedicalInfoModel is gaining properties like commentsByStatus and attachmentCommentForEdit, so this subclass should match. Its three methods become attachmentsDtoList, removeIds and attachmentsByStatus. Each is a val with a custom get(), not a stored val, because a stored value would snapshot multipleComments at construction and miss later edits.

Every caller using the old get…() names probably needs updating to property syntax. That still needs a search across the project, including any Java callers. The method returning new attachments and the one returning multipleComments.value keep their current form here.

Tests should confirm the values are recomputed after multipleComments changes. They should also confirm that attachmentsByStatus is empty unless status is exactly true, so null counts as not true.